The shared date-format helper is now read as a Kotlin property, but the label-building functions here still use the old getter-style call. That form no longer fits the helper and probably stops this file from compiling. The movie and episode length labels and the event start/end labels should read the helper the same way the rest of the code base does (as `DateFormatUtilsProvider.utils`). Their output must stay exactly the same: the same length text, "today" handling, day/month or month/day/year parts, clock times and separators.

Every label builder in this file reaches the date helpers through `DateFormatUtilsProvider.getUtils()`. `formLabelStringForMovie` and `formLabelStringForEpisode` use it once each to turn the server length into the hour/minute style string. `formEventsStartEndLabel` and `formEventsStartEndLabelWithSpace` use it many times. They parse both bounds with `parseFromStringToZDataFormat(..., true)`, add `getTimeZoneOffset()` to get whole day numbers, and compare those days with the current day. They then format with `formatMillisToDayMonth`, `formatMillisToClockTime`, `formatMillisToMonthDayYear` or `formEpgHeaderDateString`.

The need comes from the provider. Elsewhere it is already read as a property, `DateFormatUtilsProvider.utils`: the new countdown helper `formCounterValue` uses it, and the QA log view is moving to it too. If the provider is now a Kotlin object exposing `val utils`, Kotlin callers cannot use `getUtils()` at all. The getter name is only visible from Java. So these call sites probably no longer compile as they stand, and property access is the consistent form.

I considered keeping a `getUtils()` function on the provider next to the property so that old call sites keep working. I'd rather not. On the JVM, a function named `getUtils` next to a property `utils` probably clashes with the property's generated getter. It would also keep two spellings of the same thing alive. Another option is to read the helper once into a local in each function, since `formEventsStartEndLabel` calls it about a dozen times. That is a fair cleanup, but it changes structure beyond what is needed. It also assumes the property always returns the same instance, which I still need to confirm in the provider. So I'll keep each call where it is and only switch to property access. That keeps the edit mechanical and easy to review.

On edge cases, the logic itself doesn't move. The same-day check still compares `startDiff` and `endDiff`. The today prefix still depends on `startDiff == currentDay`. The end's day/month is still added only when the days differ, and in `formEventsStartEndLabel` only when the end is not today. The `showDate`/`showRealEpg` branches in the spaced variant keep their three outcomes. The one thing that could shift output is if `utils` resolves to a different implementation than `getUtils()` did, for example a different time zone or locale setup. I need to check that the provider's property returns the same configured instance.

Beyond this file, every other `getUtils()` call site must be converted at the same time, or the build still breaks. The QA log view is one; I'll search the project for the rest, Java callers included, which may legitimately keep `getUtils()` if the property generates that getter. Imports need no change, since the provider class is the same.

A test should pin the label strings so the refactor is proven neutral. For `formEventsStartEndLabel` that means a same-day range, which gives month/day/year, a dot separator and two clock times. It also means a cross-day range that ends today (no end date) and one that ends on another day (end date included). For `formEventsStartEndLabelWithSpace` it means each `showDate`/`showRealEpg` combination, with and without the today prefix. The movie and episode length labels should also be checked against a known server length string.